Two things go wrong in the JavaScript pay bridge. First, when a shared image cannot be written to the gallery, for example because storage is full, the app crashes instead of falling back to something sensible. Second, saving the web page as an image fails when the page calls it. The bridge runs off the main thread, but the web view can only be measured and drawn on the main thread. Both flows should keep working, and the tests should cover these real-world conditions.

Today saveBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert cannot write the image, insertImage returns null and the parse fails. I'll have saveBitmap return null in that case, so callers have a way to notice. The share test then shows that a failed write leads to a plain-text share. Sharing text is more useful than a crash. It beats catching the exception higher up, because the failure stays at its source. I still need to check every caller of saveBitmap so each handles a null uri. In the test I register an output stream supplier on the content resolver for the next image id, which is the saved uri's id plus one, and make it throw. The second share should then produce a chooser with type text/plain.

For saveWebToImage, the method measures and draws the WebView but is called from the JavaScript bridge thread. I'll check whether the current looper is the main looper. If it isn't, I post the same method to the web view and return, so the work runs on the UI thread. I prefer this to a Handler field because it needs no extra state. The test should call the method from a separate thread, join that thread, then idle the main looper. After that it asserts the success toast and that the first insert went to EXTERNAL_CONTENT_URI.